CardColorHelper offers two public methods that do the same thing: applyColor only forwards to setCardColor. Having both makes readers wonder whether they differ, and the PIN digit listeners use the alias when they colour the PIN cards. The helper should keep a single, clearly named way to colour a card. The PIN screen must behave exactly as before: each digit lights the next card in blue_link, and a wrong four-digit PIN clears the entry, resets the cards to secondary_text and shows the wrong-PIN toast.

PinDigit7Listener switches on the length of activity.enteredPin. For lengths 1 to 4 it colours pinCard1 to pinCard4 with R.color.blue_link through CardColorHelper.applyColor. At length 4 it compares storedPin with enteredPin. On a mismatch it empties enteredPin, resets pinCard1 to pinCard3 to R.color.secondary_text through applyColor, resets pinCard4 by calling setCardBackgroundColor with getResources().getColor directly, and shows the wrong_pin toast. applyColor adds nothing: it calls setCardColor with the same arguments, and setCardColor resolves the colour with ContextCompat.getColor.

I am deleting the alias and pointing every caller at setCardColor. I am not keeping applyColor and removing setCardColor, because setCardColor holds the real logic and its name says what it does. Behaviour in this listener stays the same, since every call goes through the same path as before. Removing a public method means every other caller has to move too. The sibling digit listeners probably use the same pattern, so I need to search the whole project for applyColor before deleting it, or the build breaks. I am leaving the direct pinCard4 call in the mismatch branch as it is. Routing it through the helper would be a separate, small cleanup.

A test should enter digits one at a time and check that each card takes blue_link in turn. With a wrong four-digit PIN, it should check that enteredPin is empty, all four cards show secondary_text, and the toast appears. The correct-PIN path should still open MainActivity.